The live-lesson alarm screen's tests only check the network-error toast and closing for a user with no upcoming lesson (10002) and for an unknown user (99999). They should also check that the same happens when the server cannot be reached at all, since that failure mode is currently untested.

Right now noAnswerCloses loops over "10002" and "99999". For each one it opens MyMoreLiveAlarmActivity through open(uid), asserts that the latest toast reads 网络连接异常!, asserts that the screen is finishing, and resets ShadowToast. Nothing covers the case where the lesson server is out of reach. That path may behave differently from an answer with no lessons, for example hanging or closing without the toast, so I want it pinned down as well.

I'll move the per-uid body into a private closes(uid) helper, so the two existing uids and the new case share the same assertions. For the new case I'll call closes("10001") inside Until.unreachable("http", ...), the same way the other tests now cut off a scheme. 10001 is a user who normally has lessons, so only the unreachable server can explain the toast and the close. The helper declares InterruptedException because open does. The doc comment needs to mention the unreachable case too.